The member-details screen decides whether to show cached photos with one check on the first run and a different check after a refresh. The sibling circle photo-details screen has the same split. Both screens should decide the same way in both places: skip an empty cache, and never fail when no cursor comes back. Links opened from the member screen should also keep working.

Right now, in CircleMeMemberDetailsActivity, the first-run branch only tests cursor != null before it reads getCount and calls populateCircleMemberDetailPhotoInfo. So an empty cached cursor is still populated and assigned to mLastCircleMemberDetailPhotoInfo. The refresh branch, which runs when index > 0, already requires a non-null cursor with a non-zero count. CircleMeQuanPhotoDetailsActivity has the same split. I want one combined condition that both branches in both activities share. The subtle point is that the null test has to short-circuit before getCount is called. Otherwise a null cursor from loadLocal dereferences null inside the very guard meant to stop it. I need to check the operator carefully before settling it.

openUrl prepends "http://" when the host has no scheme, and today it accepts either "http://" or "https://". If I narrow that to a single http prefix check, any https address gets "http://" glued on in front of it, which is a regression, so I should reconsider before touching it. Tests should pin down three cases in both activities: a null cursor, an empty cursor and a populated cursor, on both the first run and the refresh path. They should also cover an https link. The exchange test helpers such as contactNames, text and type appear to be moving to a shared TestUtil, and contactNames now returns a list, so the assertions compare against a list.